Using a vaccine when addons are on and at least one custom debuff file exists can resolve the cure more than once in a single use. Each time the custom-debuff check loops back around, it runs the Cure Resistance Level outcome again. That can consume extra vaccines and apply several cure results at once. The built-in path resolves the level only once. A vaccine used on a matching infection should resolve the cure exactly once per use, whether or not custom debuffs are configured, so behaviour and item cost match the no-addon case.

In the vaccine handling, when the addon path is active the code walks the configured custom debuff files with a counter loop. Inside that loop, once a match is found, it resolves the cure by checking the Cure Resistance Level stored in persistent data. That resolution shrinks the held itemstack with m_41774_ and calls VirusSetToEntityToNothingProcedure or the other outcomes. Nothing leaves the loop afterwards, and no further TURNEDOFFONCUSTOMS test gates it. The existing comment already admits that each wrap of the custom counter can resolve again, so one outer pass can run several outcomes. That is the bug. The built-in check resolves once, and the custom check should too.

The same shape repeats in several parallel blocks, one per symptom or tag section. Each block has branches for the combinations of entity tag and item tag being set or empty. Every branch that resolves the level inside the custom loop needs to stop the loop right after resolving. The simplest fix is a break placed immediately after each resolution's closing braces, still inside the loop body. I could restructure the loop or add a "resolved" flag checked in the loop condition. With this many copies, though, a flag means more state threaded through deeply nested code, and more places to get it wrong. A break matches what is wanted: once one outcome runs, stop scanning custom files. The comment above the first resolution should now say that the custom loop ends after one outcome, so one outer pass runs at most one and goes on from the counter of 1.

The main edge case is that break leaves only the innermost enclosing loop. I have to check each placement sits directly in the custom counter loop and not inside some nested loop, such as an inventory scan, where it would exit the wrong thing. Placing it after the whole if/else-if chain on the resolution level, rather than inside one branch, means every level value ends the loop. A counter that never matches is unaffected, because the break sits only on the path that resolves.

For the test, I write a single custom debuff file and set Custom Debuffs Number to one more than its index. I turn addons on, infect the player, and copy the virus data onto a vaccine stack of 4. Then I use it and compare the remaining stack count against the same run with no custom debuffs. The test should also assert that Primary Symptoms is cleared, so the cure really happened in both runs. Equal counts pin down that the custom path resolves only once.